When a mob eats food fired at it by an arrow, the effects are applied, but the eating sound is never heard. Players get no audible cue that the mob ate. The server should play the eating sound at the mob's position so nearby players hear it.

In ArrowsAPI, after the food's consumable component is applied to the mob, the sound is played only when `mob.field_6002.field_9236` is true. This probably means the world is client-side. That logic runs on the server with a `serverLevel`, so the branch never fires. The sound call passes null as the player, meaning it is broadcast to everyone nearby, which is what the server should do. The fix is to invert the guard so the sound plays when the level is not client-side. I prefer that to dropping the check entirely, because the condition was clearly meant to keep the broadcast to a single side.

The existing TargetEffectsTest case feeds a zombie food and asserts REGENERATION and ABSORPTION after a tick. I'll extend it to check that the recorded world output contains a "sound " entry for `class_3417.field_19149`, which is probably the eating sound event. That pins down that the sound is emitted server-side alongside the effects.